In the edit-ads adapter, the local holding the comma-joined names of selected filter options is called `x`, which says nothing about its purpose. Give it a descriptive name so the code reads clearly, matching the cleanups being made to similar throwaway names elsewhere.

In AdapterEditAds, the binding code starts with an empty string `x`. It walks `model.filter_options` when that list is non-empty, and for each option with `status` true it either takes `item.name!!` (for the first one) or appends ",name". After each selected option it writes the running string into `etxtAdsTitle32`, and it writes it once more after the loop. So the field ends up with something like "A,C", or empty when nothing is selected. The name `x` hides all of that. The add-ads adapter has the same logic under the name `test`, and I'm renaming both to `selectedNames` so the two read the same.

This is a pure rename. I'm leaving behaviour alone on purpose, including the `!!` on the first name, null later names showing up as "null", and the repeated setText inside the loop. Collapsing the loop into a joinToString would be tidier, but it would change the null handling, so that belongs in a separate change. Any existing test should still see "A,C" for A and C selected and an empty field otherwise.